The activities still import ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper, even though both classes now sit in other packages. Until the references follow the relocated classes, the app does not compile. This activity, which deals with circle posts and shares, needs the same fix as the others.

This activity imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. The callback type has probably been moved into the Android core HTTP module under net.fenrezo.android.core.http.callback, and the login helper into net.fenrezo.xuelets.utils.helper. That leaves these imports unresolved. I am only repointing the two imports. The code that uses them should not need any change if the class names and their API stay the same, but that is an inference I still need to confirm when I compile. I could have added a forwarding class in each old package instead, but that would keep two homes for the same type. Editing the imports directly keeps one home for each.

The same edit has to go into every activity that uses either class. Some files also import RE_Result from the old protocol package, and those need it moved to net.fenrezo.android.core.http. XLApiHelper stays in net.fenrezo.xuelets.helper. The real test is a clean build with no leftover references to the old packages.